The gift pager and several other pagers extend a home-grown `TabPagerAdapter`, and there are several of these living in different packages (`app.tab`, `app.pager`, `app.adapter`, `common.pager`). Some wrap the view-based pager adapter and some wrap the fragment one. That makes it hard to tell which base a class really has. The gift pager should extend the standard androidx `PagerAdapter` directly and behave exactly as before:

- eight gifts per page, shown as a four-column grid
- item clicks are forwarded
- live pages refresh when the data changes
- callbacks are detached when pages go away

Right now `GiftPagerAdapter` extends `TabPagerAdapter` from `app.tab`. Other pagers extend different classes with the same name from other packages. In this class, `getCount` and `instantiateItem` already do the real work. `instantiateItem` slices `gifts` into `subList(startIndex, endIndex)` windows, with both ends clamped by `min` against `gifts.size` and a `pageSize` of 8. It builds a `GiftListAdapter(position)` for each page and keeps it in `pageAdapters` keyed by position. `destroyItem` nulls that page's callback, drops it from the sparse array and removes the view. The wrapper base probably adds nothing these overrides need. I want to drop that indirection rather than merge the copies into one shared wrapper, because the androidx `PagerAdapter` already is that shared base.

Alongside the base class, this file reads two members of `GiftListAdapter`: its click callback and its page index. I'm aligning with the names `callback` and `position`. That applies in `instantiateItem`, `destroyItem`, the `notifyDataSetChanged` override that re-slices each live page, and the teardown method that nulls every live callback and calls `setOnItemClickListener(null)`. I still need to check `GiftListAdapter`'s declaration so these names actually resolve there. The other gift pager variants, `RankPagerAdapter`, and the fragment-based pagers in the fans/follows activity and `EggMoreFragment` get the matching swap. For the fragment-based ones, the swap is to `FragmentPagerAdapter` with the same `(manager, 1)` arguments.

A test should pin down a few behaviours:
- page 0 shows items 0–7 and page 1 shows items 8–15
- a short last page gets only the remainder, and a position past the end yields an empty slice because of the clamping
- after `destroyItem`, the removed grid adapter's callback is null and it is gone from `pageAdapters`
- `notifyDataSetChanged` pushes fresh slices into every page still alive
- the teardown leaves no live page holding the click handler